StateUpdateAction2 still implements the project's own app.function.Function0. It returns g4.Unit.a and compares values with w4.Intrinsics.areEqual. Other screen classes now implement the standard Kotlin function interfaces, return kotlin.Unit, and use kotlin.jvm.internal.Intrinsics. This action should do the same, so it can be passed anywhere a Kotlin () -> Unit is expected, including as a nested onComplete callback. Its behaviour for both kinds of action must stay unchanged.

StateUpdateAction2 is one class that dispatches on `kind`. Kind 0 takes the coroutine scope, context, onComplete callback, application id, BatteryState and Snapshot2 from its fields and launches work through g5.v_2.r. The default branch updates a c1.a_2 holder, sets `holder.f` to `key` only when w4.Intrinsics.areEqual reports a difference, and on some paths clears `holder.i` and calls `holder.a()`. Both branches return g4.Unit.a, and the class implements app.function.Function0. Neighbouring classes such as ProScreenContentWrapper, OptionCard and AppDetailsContent are moving to kotlin.jvm.functions.FunctionN, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. This class would otherwise mismatch them, most visibly where it casts `handler` to a Function0 that ProScreenContentWrapper now types as the Kotlin interface.

I'm doing a type-level swap rather than adding an adapter. The interface, the `@Override` note, the cast of `handler`, both Unit returns and the areEqual call all change. `invoke()` already has the right name, so no method renames are needed here, unlike OptionCard and AppDetailsContent. areEqual must stay null-tolerant, because `holder.f` may be null at first. I should check that no caller still holds this object as app.function.Function0, and that the androidx.lifecycle.e0_2 constructor takes the Kotlin Function0 for onComplete. A test should show that invoking either kind returns kotlin.Unit.INSTANCE, that the kind 0 onComplete accepts a Kotlin lambda, and that the default branch leaves `holder.f` alone when the key is equal.